On large tablets the battery details pages break after the system rebuilds them, for example after a rotation. The recreated page crashes while it enlarges its labels, because it reaches for an activity it was never given. Even when the page is not recreated, the enlarged text comes out much bigger than the size defined for it, because the dimension's pixel value is applied as if it were in scaled points. Recreated pages on tablets should open without crashing, and the enlarged labels and values on both pages should show at exactly the defined text size.

In onCreateView, MyFragment checks ConstantData.devicesize_flag. Above 2 it sets vertical padding of 10 on the row layouts. Above 3 it also enlarges every label and value, on the standby/phone/network/music/video page and on the health/battery/temperature/voltage/technology/status/plugged page. Each of those calls is setTextSize(mainActivity.getResources().getDimension(R.dimen.text18size)). The no-argument constructor leaves mainActivity, the preferences and Gson null. So any page the system rebuilds through that constructor hits a null mainActivity as soon as the flag is above 3 and throws. That is the tablet crash after a rotation.

There is a second fault in the same calls. getDimension returns pixels already scaled for the density. The one-argument setTextSize treats its value as sp and scales it again. On an xhdpi tablet the text ends up twice as large as text18size intends. Every enlarged view is affected, not only the ones on recreated pages, so both problems have to be fixed in the same lines.

For the null activity I could make the recreated fragment find its activity again, for instance by casting getActivity() into mainActivity. But the text size needs only resources, and the fragment can get those from the host it is attached to through its own getResources(), which is valid during onCreateView. That drops the dependency entirely, with no cast and no assumption about which activity is hosting the page. For the size I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as pixels. I am not switching to getDimensionPixelSize or to sp arithmetic, because passing the exact float through keeps the result equal to the dimension, and a test can compare against that value directly.

I also need to check the rest of onCreateView for any other path that touches mainActivity, the preferences or Gson, because a recreated page reaches that code the same way. The padding branch uses only literal values, so it is fine. Once the size calls stop using mainActivity, I want the constructor's doc comment to say that a recreated page reads no saved details and takes its resources from its host. That only holds if nothing else in the method uses those fields, so it needs that look before I commit to the wording. The inline comment on the flag check should also say that the enlargement is to the dimension's pixels. TypedValue needs an import.

Edge cases: with the flag at 3 or below nothing about text changes. With the flag at exactly 3, padding still applies and sizes stay as in the layout. Only above 3 does the new path run, and it runs the same way for a fresh page and a recreated one. The size now depends on the host's configuration, which is what a rotation should honour.

The test should run with xlarge-xhdpi qualifiers so the flag goes above 3. It should open the details screen, visit both pages, and recreate the activity the way the system does. It then asserts that a label on each page, lblstandby and lblhealth, reports a text size equal to getDimension(R.dimen.text18size), with zero tolerance. That pins down both the crash and the double scaling. Separately, the details receiver now calls tiempos() after updating ConstantData, so a new reading shows while the screen is open. Its own test covers that, and it does not touch this fragment's logic.